On EventDomain, the `velvaRo`, `categories` and `subCategories` fields are declared as star-projected lists. Anyone reading them has to cast elements blindly, and a wrong element type only fails at runtime. These fields should carry their real element types, so the compiler checks every consumer.

Today EventDomain exposes `velvaRo` as `List<*>` and `categories`/`subCategories` as nullable `List<*>`. Any code that builds or reads these lists loses the element type and has to cast. I'm giving them concrete element types: `VelvaRo`, `CategoryInfo` from match.header, and `SubCategory` from match.header. That needs the matching imports. Nullability stays exactly as it is, so `categories` and `subCategories` remain nullable and `velvaRo` stays non-null.

`peltaRix` could get the same treatment, but I'm leaving it as `List<*>` for now. The mapper side changes with this. EventMapper's `subCategoryToMarketsMapper` becomes a `MarketGroupMapper`, and the generated EventMapperProvider follows in its constructor and factory signatures. Every place that constructs EventDomain probably needs checking so it passes correctly typed lists. A test should build an EventDomain from mapped data and assert on the typed elements of `categories` and `subCategories`, including the null case.